The number-formatting and decimal helper singletons now expose their shared object as `INSTANCE` rather than `instance`. The price adapters still use the old name, so the build breaks. Every call site, including this "other index" price list, needs to compile against the new accessor while the price, change text and up/down tints render exactly as before.

This adapter fills each row from the item. It sets the name and the price formatted to 2 places. It sets the signed change from `NumberFormatUtils.instance.formatChangeWithSign` and colours both text views with `setTextColors`. It then picks the row background based on `DecimalUtils.instance.isAtLeast(item.price, item.preClose)`, with the green and red tints swapped when `Constants.enabledFlag` is "1". The only thing wrong is the accessor name. The helpers' singleton is probably now a Kotlin-style object reached as `INSTANCE`, so `.instance` no longer resolves.

I could keep a deprecated `instance` alias, or make the methods static so callers skip the singleton. Both would touch the helpers' API for no real gain. Renaming the reference at each call site is the smallest change and leaves behaviour untouched. Here that is three call sites; the home, futures, market-list and HQ adapters need the same edit. I still need to search the rest of the project for any remaining `.instance.` uses on these two classes. Nothing else in the row logic moves. That includes the flag-dependent tint swap and the case where price equals preClose, which `isAtLeast` sends to the first branch. A clean build plus a check that a row's rate text and background tint are unchanged should pin this down.